Both karaoke recorder classes build the voice recorder from bare literals (1, 44100, 2, 2) that are hard to read and can drift from the app's shared audio settings. The recording source, sample rate, channel layout and encoding should clearly reflect the microphone, mono 16-bit PCM, and the app-wide sample rate.

Right now prepareRAR creates a fresh RehearsalAudioRecorder for each take with recordEffect applied. It passes positional literals: 1 for the source, 44100 for the rate, and 2 and 2 for channel configuration and encoding. Someone reading it has to know the Android constant values to see that this means the microphone, mono and 16-bit PCM. The rate is hardcoded separately from whatever the rest of the app uses. I'll replace them with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and MusicConfig.SAMPLERATE, which means adding the two android.media imports.

Those three Android constants probably map to the same integers as today, so their meaning shouldn't change. MusicConfig.SAMPLERATE still needs a look. If it isn't 44100, the capture rate changes, and mixing against the backing track must still line up. KTVRecorder has the same construction, so I'll change it the same way to keep both in step. A test should check that the recorder is built with the mic source, mono, 16-bit PCM and the configured rate, and that a recorded take still plays back at the right pitch and speed.